The app's shared debug-message helper in MyApplication is called doNothing, yet it is called all over the codebase (Splash, settings, login, register, search, ads, the media player service and more) with messages such as "subs : update_all_category" or "Failed to saving config…". The name hides what these calls are for. Readers take them for dead code, and someone cleaning up could delete useful diagnostics. The helper should carry a name that plainly says it records diagnostic messages, and every caller should use it, with no change to the messages or the app's behaviour.

In Splash, every diagnostic point calls MyApplication.doNothing with a descriptive string. This covers topic subscribe and unsubscribe in the notification toggle, the "load more" value, the raw config json, and each outcome of the two config-loading requests: success, object not found, server response 0, JSON exception and Volley error. The same pattern runs through ActivitySetting, RegisterActivity, ActivityLogin, ActivityAdsR, AppUtils, MediaPlayerService, SearchActivity2 and MainActivity. Every call site hands over a message meant to be read later, so the helper works as a logger in all but name.

The trouble is only the name. "doNothing" says a call can be dropped safely. Paired with strings like "Failed to saving config, use default config, error becuase json", that is confusing, and it invites someone to strip these calls out as noise. That would remove the only log of which branch the config fetch took, written before saveConfig in some branches and after saveConfig and goToWelcome in others. I want the method renamed to log, so the intent reads correctly at each call site.

I could have replaced each call with android.util.Log directly. That would spread tags and log levels across dozens of files. It would also bypass the single place in MyApplication where output can be switched or routed, which probably matters for release builds. A one-line rename keeps that central point. I also thought about keeping doNothing as a deprecated alias next to the new method. But the callers in these files all move in the same change, and I still need to grep the rest of the project for any remaining callers. If none remain, an alias only keeps the misleading name alive. While I am in MyApplication I need to confirm that the method body actually emits the message. If it is empty, the new name would be wrong, and the body has to match the name.

The message texts stay exactly as they are, including the misspellings "becuase" and "Serach", the Indonesian "Membuat request permission" and "imx kecil succes loaded". Anyone grepping existing output for those strings should still find them, and fixing spelling is a separate concern. The string arguments are still built at each call site, including concatenations of json, error_ and possibly null values such as resp in SearchActivity2. Java's string concatenation renders null as "null", so nothing there changes. The cost of building these strings is also the same as before.

Apart from MyApplication itself and the call sites, nothing else should need to change. Splash's control flow around saveConfig, goToWelcome and the Firebase subscribe and unsubscribe calls is untouched. So are the toggle UI in ActivitySetting and the intents in login and register. The other files that change alongside are pure renames of the same kind. I still have to sweep the remaining sources, and any test or instrumentation code, for leftover doNothing references so the build compiles cleanly.

The main check is that the project builds with no reference to doNothing left anywhere. A small unit test on the helper is worth adding. It should accept an ordinary message, an empty string and a string built from a null without throwing. If the helper respects a debug or release switch, the test should cover that the message is emitted when logging is on and suppressed when it is off.